Logging across the app goes through a logging helper named Logger2, which is an unclear, awkward name. Every class should use a single logging utility under the plain name Logger, so the code reads consistently and new code has one obvious helper to use.

Right now this billing helper imports Logger2 from the util package. It builds its TAG with Logger2.makeLogTag(IabHelper.class) and calls Logger2.debug when unbindService throws IllegalArgumentException. The same pattern runs through many other classes: services, activities, fragments, utilities. They call makeLogTag, debug, warn and error on Logger2. The name carries a "2" suffix that means nothing to a reader, so I want one helper called Logger throughout.

Here I only need to swap the import and the two call sites. The tag text, the log message and the exception handling all stay the same. The rename has to land in every caller at once, along with the helper class itself, or compilation breaks. Some callers may have imported both names, or a different Logger class may already be referenced somewhere, so those call sites still need a look. There is no behaviour to test. A successful build and unchanged log output are enough.